The serializer for DoubleArrayValue still uses the older encoder type and an older empty-serializers constant, while the surrounding serialization code is moving to a single shared encoder type and shared plugin helpers. It should follow the same API so that it compiles against those interfaces and keeps writing its one array field the same way.

Right now DoubleArrayValueSerializer returns Serializers.EMPTY from typeParametersSerializers. Its serialize method takes an EncoderSupport, begins a structure on the descriptor, writes field 0 (self.value) through DoubleArraySerializers.INSTANCE, and ends the structure. The sibling serializers are changing to the unified Encoder type. CharArraySerializer's writeElement, for example, now takes an Encoder and calls encodeElement. JsonPrimitiveSerializer's serialize now takes an Encoder as well. With the interface moving, this class's override signature would probably stop matching.

I am changing only the types. serialize and the local composite become Encoder, and the empty-array return becomes PluginHelpers.emptySerializers. The encoding sequence stays the same. I could have added an adapter back to EncoderSupport, but that would keep two encoder types alive in the codebase. I need to check that Encoder.beginStructure returns an Encoder that exposes encodeSerializableElement and endStructure. A round-trip test should confirm that a DoubleArrayValue still encodes and decodes with the same output as before.